In a meeting, choosing the front or back camera in settings does not switch the running capture. A video size picked in the settings screens is stored for camera 0 rather than the camera in use, so the capture may not use it. The mic mute button also appears to show the opposite of the mic's state. Settings should drive what the camera actually captures.

Right now startViedoCapture reads the size for prefHelper.getUseCameraId(), but it never sets isBackCamera. The settings screens write sizes to index 0, and the settings fragment only stores the chosen camera id without touching the live capture. I want the camera radio buttons to call newSwitchCamera when the choice differs from the stored id, the same way the meeting's switch button does. Because of that, isBackCamera has to match the camera the capture really opens. Otherwise a later switch could toggle to the wrong side. So startViedoCapture should derive the flag from the stored id, where 0 means the back camera. I still need to check that newSwitchCamera stores the new id itself.

Every place that stores a size should key it by getUseCameraId(), including MeetingSettingActivity and TestSettingActivity, and the existing tests should read the size back the same way. setMicStatus also looks inverted, so I'll pass openMic straight through. The tests should pin down the last opened camera id after each radio choice, and the size and rate the camera was last asked for, including a size picked for the back camera after the capture is turned off and on again.